On the M-coin account screen, pulling the list down to refresh does not reload anything. It loads the next page and appends it, the same as pulling up. Users who pull down to see their latest balance and records get older entries added to the bottom, and the list never resets. Pull-down should reload the first page and replace the list. Pull-up should keep appending the next page.

Right now the pull-down handler's doInBackground just does page++, so it behaves exactly like a pull-up. Nothing ever resets page to 1. The page value goes out as pageNo, and whether a response replaces or extends the list depends on biao. biao is true only until the first successful page arrives. After that, every later result gets appended.

For the pull-down path I'll set page = 1 and biao = true before firing the request. The existing case 0 branch then treats the result like a first query and replaces the list, with no new code path needed. The pull-up handler keeps advancing page. I'll update the comments about page and biao to match. One edge case: net only queues the request, so the spinner ends before the response arrives. If a pull-up response lands after a pull-down has reset the state, it could be handled as a first page. I should probably check that ordering.

A test should confirm three things. A pull-down after several pull-ups sends pageNo "1" and replaces the list contents. A following pull-up sends "2". The empty-result message for code 1 matches the first-query case.